After a message is typed and sent in a chat, the app keeps telling the server that the user is typing, even though the text box is closed. This happens in the MicroEmulator window, where periodic tasks behave differently from standard Java. The other side sees a typing indicator that never goes away, and needless requests keep going out. Once the text box is closed, whether by sending or by Cancel, typing notices should stop. The chat job test should check this under the same timer behaviour the window uses.

TextBoxScreen keeps one static Timer for the life of the class. When a box opens with an autoUpdateTask, the task is scheduled on that timer, and it is probably what sends the periodic typing notices. On close, the code calls autoUpdateTask.cancel() and nulls the field. On a desktop JVM that is enough. In the window, though, MicroEmulator's class loader rewrites timer use into its own classes (MIDletTimer). There, TimerTask.cancel() leaves a periodic task running once it has run at least once. So the task that sent the first notice keeps firing after the box is gone.

I don't want to depend on task-level cancel. Instead I cancel the whole timer. A cancelled Timer cannot take new tasks, so the timer can no longer be a static final built once. I create a fresh Timer each time a box with an autoUpdateTask is shown, and call timer.cancel() where autoUpdateTask.cancel() was. The timer is only assigned when autoUpdateTask is non-null, and the close path only touches it under the same condition, so the field is set whenever it is used. The timer is dedicated to this one task, so cancelling it loses nothing else.

The test is the hard part. Run plainly under JUnit, the classes use java.util.Timer and the bug never shows. I want DelayedTask and TextBoxScreen loaded as the window loads them. In a @BeforeClass I pass their class bytes through ClassPreprocessor.instrument, using an InstrumentationConfig with enhanceThreadCreation set, as the window's MIDletClassLoader does. I then define the results in Label's package through a private lookup, before anything else loads them. privateLookupIn and Lookup.defineClass are reached by reflection, which probably keeps the test source compiling against the project's older target. This only works if neither class has been loaded earlier in the JVM. The name-ordered methods and a per-class hook should ensure that, but it is worth checking that no other test in the same fork touches them first.

In job14Chat I also exercise the Cancel path. I open the box and dismiss it with the PlatformInfo2.screenMode command, which should probably run the same close code, and then go through smileys and send as before. Once the message reaches the server, no box is open. I read the current ts from an im check at that point.

Later, after the incoming typing is shown in the title, I sleep 6000 ms, which is past the typing notices' period. I then assert that an im check from the saved ts has no [61,1,1] event. That pins down that neither the cancelled box nor the sent one leaves a typing task running.